In the base device layer, the operator display writes its text back into the POS window's display lines 1 and 2. The window is the source of those lines, and the operator display should only mirror them on a 2-line hardware display. With no such hardware, the text should just be logged, as the operator lamps already are.

Today oplDisplay forwards its text to Action.gui.dspDisplay, using DSP_DISPLAY_1 for row 0 and DSP_DISPLAY_2 otherwise, whenever a gui is installed. That points the wrong way. The window owns display lines 1 and 2, and the window is meant to call oplDisplay so hardware can mirror them. Once the window does that, the base version echoes the same text back into the window. That is redundant at best and can loop back into the window's own setter at worst. The base class has no operator-display hardware, so the honest default is to do what the lamp method next to it does: log the row and text through Log.group(getClass()).debug and nothing more.

This also removes the Action.gui null check and the row mapping, since nothing in the GUI is touched. Device subclasses that really drive a 2-line display probably override oplDisplay already; that still needs a check. I also need to confirm the window calls oplDisplay wherever it updates lines 1 and 2. A test should pin down that calling oplDisplay on the base class never reaches the panel's dspDisplay, and that it works with no gui installed.